Several screens import their view model under an alias, so the class names a view model that does not exist. In the pets edit screen, PetsViewModel appears as PetsEditViewModel. The code should use the real class name, so reading and searching lead to the class actually in use.

Today PetsEditFragment imports app.application.pets.PetsViewModel under the alias PetsEditViewModel. It uses that alias as the BaseFragment type argument and as the class literal passed to the constructor. Anyone reading the fragment or searching for PetsEditViewModel finds a name with no declaration. The alias also suggests that a dedicated edit view model exists, when the fragment shares PetsViewModel. The same pattern appears in the home auth, sign-up email, screening issue verify and video edit screens, and I'm cleaning those up together.

The fix is to drop the alias and use PetsViewModel directly in the import, the type argument and the class literal. I could create a real PetsEditViewModel subclass or typealias, but that would add a type with no behaviour of its own. Behaviour doesn't change, because the same class is resolved either way. Any remaining uses of PetsEditViewModel in this file still need a look, because the alias will no longer resolve. A compile is the main check, along with a quick pass that the screen still gets its view model.